In AdvancedDataProviderImpl, the parameter names of saveOfflineData ("list") and updateRequestSymbols ("rawData") say nothing about what they hold. That makes the code and named-argument call sites harder to read. They should be renamed to reflect their contents, currencies and symbols, with no change in behaviour.

saveOfflineData serializes the whole Currency list with a Gson instance that allows special floating point values. It stores the result under "key_offline_list_converter". updateRequestSymbols joins the strings with commas, stores them under "advanced_list_currency", then clears requestSymbols and refills it from the same list. Neither "list" nor "rawData" tells a reader that these are currencies and symbol codes. I'm renaming them to currencies and symbols, which matches similar renames happening in the use-case interfaces. Nothing else in these bodies changes: same keys, same serializer setup, same join separator, same clear-then-add order.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So the AdvancedDataProvider interface probably needs the same names, and any callers using named arguments still need a look. Existing tests should pass untouched. A useful check is that the saved preference strings are byte-identical to before.